BaseFragment and other parts of the app still call EventBus through short, opaque method names such as a(), c(), d() and b(), while other places use getDefault(). This is hard to read and maintain. The wanted outcome is consistent use of the normal EventBus API (getDefault, isRegistered, register, unregister, post) everywhere, with behavior unchanged.

In BaseFragment, initOnce registers the fragment when isEventBusEnabled() is true and EventBus.a().a(this) reports it is not yet registered, using EventBus.a().c(this). Teardown does the reverse with EventBus.a().a(this) and EventBus.a().d(this). From how the calls are used, a() is probably the default instance, a(Object) the is-registered check, c the register call and d the unregister call. Nothing in the names says that, and the rest of the code mixes getDefault() with b() for posting. I'll map each call to its readable counterpart and leave the guards and ordering as they are. Renaming a method here would not help, since the fix is consistent naming across all EventBus call sites.

The same pattern shows up in BaseFragmentActivity's register and unregister calls, and in every posting site where b(event) becomes post(event): the question widgets, comment callbacks, RefundActivity, PaymentMethodActivity, ServerCodeHandler and LivePlayBackActivity. The event codes such as 9000 to 9004 stay the same. BaseFragmentActivity registers without first checking isRegistered, and I'm not changing that. The EventBus dependency still needs a check to confirm it actually exposes these standard names. A test should confirm that a fragment is registered once after init, is unregistered on teardown, and still receives events that are posted.